The private DiffUtil callback in NotificationsUpdatesAdapter is named NotificationCellComparator, in PascalCase, as if it were a type. That reads wrongly and breaks Kotlin property naming conventions. It should get a conventional lower-camel-case name, with no change in behavior.

Today the companion object of NotificationsUpdatesAdapter holds a private val NotificationCellComparator, an anonymous DiffUtil.ItemCallback<NotificationCell>. It is passed to the PagingDataAdapter constructor and named in the class KDoc. Because the name is capitalized, a reader could take it for a class or object declaration when it is really a property holding an instance. Kotlin style calls for lowerCamelCase on such vals, so I'll rename it to notificationCellComparator. I won't turn it into a named object, since the lightweight private val is enough. This is part of a small naming cleanup that also renames a vague parameter elsewhere.

Since it is private to the companion, the only references are the constructor argument and the doc comment, and both need updating. The areItemsTheSame and areContentsTheSame logic, including header-versus-notification matching, stays untouched. No new test is needed. Compiling proves the constructor reference was updated, and any existing diffing tests should still pass.